The code study screen's view model no longer matches the lesson item layouts and the lesson popup it drives. The lesson rows still try to reach the panda/status image and the inner row container by names their bindings no longer offer, and the popup's view model is handed over in a way that no longer fits it. On top of that, each row can show the wrong lesson name. Please bring this code back in line with the current item views and popup, so that every lesson row shows its own name, margins and current-lesson animation.

Two row binders in CodeStudyFragmentViewModel share one pattern. For the current lesson they load code_study_course_lesson_dd_gif through Glide, falling back to code_study_course_lesson_dd. For any other lesson they clear the drawable and set the static one. Both write to mBinding.ivPanda. The second binder also changes the margins on mBinding.llRootSub through LinearLayout.LayoutParams: position 0 gets a 200 dp top margin and no bottom margin, and other branches adjust the margins as the code already does. Those binding fields no longer resolve, probably because the item layouts' ids changed, as happened in other holders. In the first binding the image is ivStatus. In the second it is thirdImage, and the container is secondLinearLayout. The two bindings differ, so I can't rename everything the same way. Each row type has to point at its own ids.

While editing the second binder I also fix the lesson name. It checks lessonDetail.name for null but then reads this.mLessonDetail.name. That is a different object, so a row can take its title from the wrong lesson, or get a null even though the check passed. I want it to read from lessonDetail, the object it just checked. The margin branches and the Glide call stay as they are. Only their targets change.

In the popup setup I replace lessonPopup?.setViewModel(this) with a plain assignment to lessonPopup?.viewModel. The popup probably exposes viewModel as a Kotlin property now. The assignment works with a Java setter only if a matching getter also exists, so I need a separate check for that. I should also search the rest of the file for any remaining ivPanda or llRootSub use. A test should check three things. Each row shows the name of its own lesson. Position 0 gets the 200 dp top margin and a zero bottom margin. The gif goes only to the current lesson's image, and every other row shows the static drawable.